The menu list and the other multi-row lists are moving to the recycler adapter library's multi-item adapter, and `MenuAdapter` is to extend `BaseMultiItemQuickAdapter`. Today `MenuItem` and the sibling section models implement a separate `ItemTypeProvider` interface, whose import path is unclear and differs between files (`adapter.` in some, `u3.` in others). That adapter will not accept them. Every row model should report its view type through the library's `MultiItemEntity` contract, so the lists keep showing the right layout for each row.

At present `MenuItem` is a sealed class that implements `ItemTypeProvider`. It declares an abstract `getItemType()` function, and each subclass overrides it to return its own constant. `Title`, `IconTitle`, `TitleSwitcher`, `Divider`, `Back` and `SectionHeader` each return their own value, so the type alone tells which row kind an item is. `BaseMultiItemQuickAdapter` needs its items to be `MultiItemEntity`, and that interface exposes `itemType` as a Kotlin property, not as a function. So swapping the import is not enough. The abstract member has to become `abstract override val itemType: Int`, and each subclass has to override the property.

Some sibling models, such as `HomeContentSection` and `StoreStockModel`, take `itemType` as a constructor parameter. I won't follow that pattern here. `MenuItem` subclasses are data classes and one object, and their constructors carry no type argument. Each row kind also has exactly one fixed type. A getter on each subclass keeps the constructors and call sites unchanged. Because the getter has no backing field and is not a constructor parameter, it also stays out of the generated `equals`, `hashCode` and `copy`. The `Back` object gets the same getter.

Any Kotlin code that calls `getItemType()` on these models will probably stop compiling and must switch to `itemType`. I still need to check which files do this. `MenuAdapter` has to move to `BaseMultiItemQuickAdapter`, and its layout registration per type probably needs a look. The other section models get the same interface swap. A test should check that each `MenuItem` subclass reports its own `VIEW_TYPE_*` constant, and that equality of data-class instances still depends only on their declared fields.